Callers that have a BSSID (for example from a client association or a rogue/neighbor report) cannot easily find which lightweight AP it belongs to. A single shared lookup from BSSID to the AP is wanted, so that lookup isn't repeated in each caller and returns nothing when no AP matches.

LradUtil today only holds static helpers that classify an AP type, such as isHREAPSupportableAP delegating to isIosLwappAP. Nothing maps a BSSID to an Lrad, so any code that needs the AP for a BSSID has to build its own query. The AP's base radio MAC is stored as macAddress on Lrad, so I can query ConfigurationService with a QueryCriteria on Lrad.class and a case-insensitive equality on macAddress. That matters because MAC strings arrive in mixed case.

The method takes the first result, returns null on an empty list, and swallows InternalException as null. Callers only need "found or not" and can't act on a persistence failure. Duplicate matches probably shouldn't happen, but if they do the first one wins. The callers in other files still need switching over to this method. Tests should cover a match that differs only in letter case, no match returning null, and a query exception returning null.